In the article/contents list screen, the "load more" footer misbehaves. Loaded rows are added to the list adapter from a background thread. Nothing stops the user from tapping the footer again while a page is still loading, so a quick double tap can request another page. After a failed load, the footer shows the error text but the progress bar keeps spinning. What's wanted: only one page load at a time, the list touched only on the UI thread, and a clean error state that offers a retry.

Right now the footer's lvFooterListener starts a worker thread on every tap. That thread increments mPageCount and calls getListData twice, once for the size and once for the items. It then calls addView on ListArt_Adapter or ListContents_Adapter directly from the worker. Message -3 later calls notifyDataSetChanged on the UI thread. So the adapter's backing data changes off the main thread while the ListView may be reading it, which is the classic source of "adapter content changed without notify" crashes. The listener also stays attached during the load, so a second tap starts another thread and skips a page.

To fix it, I wrap the add loop in runOnUiThread and make the size and list final so the Runnable can capture them. Because that runnable is posted before message -3 is sent, it should run on the main looper first, so the notify comes after the rows are in. For the repeated taps, I considered a busy flag, but simply clearing the footer's click listener on tap and putting a new lvFooterListener back in the -3 and -4 cases is self-contained. The handler already owns the footer state. In -4 I also hide pBarMore so the error text isn't shown next to a spinner. I'm leaving the double fetch alone for now; the size mismatch it can cause is noted in the existing comment.

The test should cover a failed page-2 load followed by a retry tap plus an immediate second tap. After the worker threads finish, no extra rows should be in the adapter yet, since they are added on the UI thread, and the footer should eventually go away with the final count intact.